The downloads list interactor no longer builds: its calls to `Mapper.copy` do not resolve against the way `Mapper` now exposes that method. Playing a downloaded item and adding it to the queue must compile again and behave as they did.

Both download actions take `download.readyToPlayContainer`. If it is null they do nothing. Otherwise they copy the container through `Mapper.copy` and hand the copy to `playerQueueManager.audioQueueRepo`: `addAndPlay` for the play path, and `addToQueue` for the queue path. The queue path uses the first track's id, or 0L when the container has no tracks. `Mapper` is now reached through its singleton `INSTANCE`, so the bare `Mapper.copy` calls no longer resolve. Other helpers in the project are being updated the same way, for example `UriUtils`, `IconMapper`, `EventSender` and `OfflineHelper`.

I could add a static bridge on `Mapper` so the old call form works. That would touch `Mapper` itself and break the pattern the rest of the project is moving to. So I will call `Mapper.INSTANCE.copy` in both places and change nothing else: the null check, the 0L fallback and the choice of queue method stay as they are. The other interactor variant needs the same update. Tests should check three things: both paths pass a copy rather than the original container, a null container is a no-op, and an empty container is queued with track id 0.